Across the app, calls to ToastUtils.showResourceToast pass a bare 0 as the duration argument. A reader cannot tell what the 0 means. The request is for these calls to state the intended short toast duration by name, so the code reads clearly, with no change in behaviour.

In PhoneVerifyActivity, the observer that fires after a successful phone change calls ToastUtils.showResourceToast(R.string.string_modify_phone_success, 0) and then calls finish(). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value in Android is 0, so replacing it with the named constant should leave behaviour exactly the same and only make the intent visible. Other call sites already use Toast.LENGTH_SHORT, for example the showFormattedToast call in SendSemeCodeCallback, so the named form fits existing practice. I am replacing the literal rather than adding a default parameter to ToastUtils, because that would change the helper's signature for every caller.

This file does not yet import android.widget.Toast, so I need to add that import. The same substitution and import belong in the other places that pass 0: the chat callbacks, the login fragments, the dialogs and the edit observers. I still need to check whether ToastUtils treats the argument as anything other than a standard Toast duration. A test for this is of little value beyond confirming that the project compiles and that the success toast still appears before the activity finishes.